The in-app web page's file picker in ImFindFragment misbehaves in two cases. If the page sends an empty accept type, the picker is launched with a blank MIME type instead of allowing any file. If the fragment is recreated while the picker is open, a returning result has no waiting page and must be ignored rather than mishandled.

Right now, when the WebView asks for a file, the fragment stores filePathCallback and launches fileChooserLauncher with acceptTypes[0] whenever the array is non-null and non-empty. Pages often send an array holding a single empty string. That passes the check, so GetContent gets "" as its MIME type, not the "any type" path the comment intends. I'll also require the first entry to be non-empty with TextUtils.isEmpty, so a blank entry falls through to the any-type branch. Checking only the first entry is consistent, since only that one is ever used. TextUtils needs to be imported if it isn't already.

The second case is recreation. The launcher result can arrive in a fresh fragment instance where filePathCallback was never set, so onFileChosen has no page to answer. An early return when the callback is null handles this, and it covers both a cancelled (null) result and a real Uri. Tests should check that an accept array of [""] launches the any-type picker, and that onFileChosen with no pending callback returns quietly.